The connection manager no longer builds: its side-effect handling reads a name property on side effects that isn't available in the form it expects, and the logger has similar mismatches. The project needs to compile again. Teardown requests should still carry a readable reason, and unhandled effects should still be logged by name.

When the state machine emits SideEffect.RunConnectingStuckTeardown, RunWatchdogTeardown or RunConnectSessionCeilingAbort, the manager launches executeHardTeardownLadder with effect.effectName as the reason. The fallback branch logs "[SM] effect" with the same property. The compiler probably rejects that member on SideEffect, so I need the name from somewhere that always exists. The effect's own class name, effect::class.simpleName, works for every subclass without adding a member to the sealed hierarchy. The logger has the same kind of drift, so it also gets aligned with what VpnError and the session log actually expose.

simpleName is nullable because anonymous classes have none. The teardown ladder takes a plain reason string, so I fall back to "teardown" there. In the debug log a null would just print "null", which is fine. The reason text may now differ from before, so I still need to check whether anything matches on those reason strings. A test should check that each of the three teardown effects reaches the ladder with a non-empty reason naming that effect.